The keyboard-visibility test and the lifecycle cleanup both get an activity's root view through `d.f.b.b.a.d(...)`, a call whose name says nothing about what it does. That makes the code hard to read and fragile to maintain. Both places should get the activity root through the keyboard-visibility library's public, clearly named API. Test behaviour must stay the same.

Right now the test in KeyboardAndUtilsTest takes the watched activity's root view from `d.f.b.b.a.d(watched.get())`, reads its ViewTreeObserver, and registers a global layout listener there. ActivityLifecycleAdapter uses the same call in onActivityDestroyed to remove the listener when both weak references are still live. The name of that helper is unclear. A reader can't tell that it returns the activity root, and nothing keeps the test and the adapter pointing at the same view except that they happen to call the same odd symbol.

I'll use `KeyboardVisibilityEvent.getActivityRoot(...)` in both places and import `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent` in each file. It matters that add and remove resolve the same root view. If they didn't, the listener would stay registered and the test's layout counts would drift. I still need to check that `getActivityRoot` returns the same view the old helper did, and whether other files call `d.f.b.b.a.d` too. The test itself should keep asserting what it already does: the listener is detached after the watched activity is destroyed.